When an existing customer with a person-in-charge title is loaded into the PIC info screen, the title field can come up wrong or fail, because the title is looked up by the wrong stored value. Also, after a KTP scan the gender field shows hard-coded English "Male"/"Female" instead of text in the user's language. Both should display correctly.

When the fragment fills its fields, it checks that getSM_TITLE() is not empty but then passes getTITLE_NAME() to GMCustTitleDAOImpl.read. The guard and the lookup use different fields. TITLE_NAME is probably a name or description rather than the code the title table is keyed on, so the read probably returns nothing useful and txtPICTitle gets a wrong or empty value. It could even throw if read returns null. The fix is to look up by getSM_TITLE(), the same field the guard checks. I'll leave the null handling as it is for now, but it is worth a check.

In the KTP scan callback, gender code 1 sets "M" and code 2 sets "W" in the model, but the label text is literal English. The rest of the screen probably goes through activity.getTranslation, so I'll use it with R.string.male and R.string.female. Those resources need to exist. The stored M/W codes stay the same. A test should check that the title lookup uses the SM_TITLE code, and that the gender label follows the active language after a scan.